The test helper's `startGame` taps the play button and a menu entry, then just plays a fixed 0.2 seconds and hopes the game scene is up. Tests that need to work inside a fresh game have no dependable point to start from: they cannot tell when the new game scene is current and before its first figure falls. They also cannot get at the running game's physics world, or place a known figure at a chosen grid cell. Tests for gravity, tilt and figure placement need all of this to be deterministic.

Right now `startGame` does `tap(button(0))`, `tap(text(entry))`, then `play(0.2)`. That is a guess at how long the loading scene takes. If it is too short, the test is still on the loading scene. If it is too long, a figure may already be spawning, and tests that count boxes or read positions get noise. I want to wait on the real condition instead. I'll remember the current `scene()`, then step in small `play(0.02)` increments until the scene object has changed and `sceneType()` reports `SceneManager.SceneType.SCENE_GAME`. I'll cap it at 50 iterations so a broken flow returns instead of hanging. I'm making this a static `awaitNewGame` so tests that start a game some other way can reuse it. Checking only the scene type is not enough: starting from an existing game scene would pass at once, which is why I also require a different scene object.

Tests also need the live `PhysicsWorld`, for example to assert gravity after tilting. The scene keeps it in a field called `physicsWorld`, so the existing reflective `field` helper can read it from `scene()`. That is simpler than adding a getter to production code just for tests.

To place figures on purpose, I'll build the game's own `FigureManager` subclasses. I'll do it reflectively through their (Scene, PhysicsWorld, VertexBufferObjectManager, Camera, Engine) constructor, using the `ResourcesManager` singleton's `vbom`, `camera` and `engine`, then call `create(x, y)`. Reflection failures become an `AssertionError` so a wrong constructor shape shows up clearly. I still need to check that every subclass a test uses really has that constructor. A test should pin down that after `startGame` the scene type is SCENE_GAME and no figure has appeared yet.